In a grid layout, every section's items take a single column unless their binder says otherwise, so headers and list-style sections end up squeezed into one cell. By default an item should fill the whole row, and only grid sections should ask for fewer columns.

Today `BaseItemBinder.getSpanSize(int position)` returns 1 for every item, so any binder that doesn't override it is laid out as one column of the grid. That default is the cause: most binders are not grid sections, yet they silently become single cells. A span also belongs to the section, not to one item's position, and it is only meaningful relative to the grid's span count. So I make the method take `spanCount` and return it unchanged. Grid sections override it to return a fraction of the row.

`getSectionViewType` currently forwards to `getItemViewType(position)`. I key it on `getSpanSize(spanCount)` instead, probably so sections of different widths don't share a section view type. This changes what the argument means, not the signature. The adapter or span-size lookup that calls these methods needs a look, so it passes the grid's span count rather than a position. Subclasses overriding the old position-based forms must be updated too. When the span count is 1, the default still returns 1. Tests should check two things. A binder that doesn't override the method returns whatever span count it is given. A grid binder's override returns its own smaller value.